Several request endpoints in the RequestApi interface, all posting form fields to getRequest.aspx, declare response types that do not match what their callers need. Summary, history, payment, update, cancel and vehicle each need their Observable to carry the envelope their consumers expect. Otherwise responses deserialize into the wrong model and downstream code reads the wrong fields or fails to compile against the intended types.

Every method here is a form-encoded POST to getRequest.aspx that takes a FieldMap of strings. Only the generic type of the returned Observable separates one endpoint's handling from another's. Today fetchRequestSummary, fetchRequestPayment and fetchRequestUpdate all return ValidateTokenEnvelope, fetchRequestHistory returns CardResponse, fetchRequestCancel returns ChangePasswordEnvelope, and fetchRequestVehicle returns LoginResponse. I am retyping them: summary to AddressResponse, history, update and cancel to LoginResponse, payment to CardResponse, and vehicle to ChangePasswordEnvelope. Those are the types the consuming code is being aligned to. I keep the annotations, path and parameters as they are, so the wire request does not change and only deserialization does.

Because the types change, every subscriber of these methods probably needs its lambdas or mappers adjusted. The same effort also renames the RecoveryInteractor callbacks (onResponseError, onSuccess, onCheckError) and methods (check, reset, step), so implementers and callers there must be updated too. A test should stub each endpoint with a representative body and assert that it parses into the newly declared type.